When recording or scoring can't start, for example because no engine was made after the licence was refused, the start attempt fails silently. The caller gets neither a score nor an error and waits forever. Speech-recognition failures are dropped the same way. Any failed start or failed recognition should reach the caller as an error, so the app can react instead of hanging.

Each start path in SSoundManager wraps its engine call (mSingEngine.start() or startWithPCM) in a try/catch. The catch only prints the stack trace, so a start that throws, such as when the engine was never created, simply disappears. Speech recognition has the same gap. If parsing the result in the success callback throws, only the stack trace is printed and onSpeechRecognitionEnd never fires. If the response is null or carries a non-zero code, the code calls cancelRecord() and tells the listener nothing. The licence test shows the effect: with the server refusing, the event list stays empty, and it should end with an error.

Failures already come back to callers through mHandler. So rather than adding a new callback, I'll post a message with what = 101 and the exception text as obj. I believe 101 is the start-failure code, but the handler's dispatch still needs a look to confirm it. One small static helper keeps the four start paths identical. It assumes mHandler is non-null by the time start runs, which I should check. For recognition, I'll call onSpeechRecognitionError with the exception string. For a bad response I'll pass the code, or an empty string when the body is null, before cancelRecord(). The test should expect exactly one "error 0" event when the licence is refused, and not an empty list.